The shop dashboard loads only the first page of products and then stops. Products on later pages never show up in the full product list or in search. If a load fails, or the view model runs before the shop repository is ready, the dashboard never tries to fetch again until it is recreated. Pagination has to continue through every page, and a failed or skipped load must leave the dashboard able to fetch later. When more pages are loaded, the category list must not gain duplicate entries.

In `FragmentShopDashboardVM.fetchProducts`, a `fetching` flag guards against overlapping runs. It is set to true before the coroutine launches. Several paths inside the coroutine never clear it. The two early returns, for a null `activityVM` and a null `shopRepository`, exit with it still true. So does the catch block around `fetchProducts` on the repository: it resets `loading`, `finished` and the loading visibility, then returns. After any of these, every later call hits the guard and does nothing.

Pagination fails the same way. When `pageCursors` holds a non-null cursor, the code calls `fetchProducts(first, nextCursor)` from inside the coroutine while `fetching` is still true. The recursive call returns at once, and only the first page is ever processed.

My fix is to clear `fetching` on each early exit. In the error path I clear it after the loading and error state has been posted. On the pagination path I clear it right before the recursive call, then `return@launch` so the current coroutine does not run the reset code after this block and change the flag the new fetch now owns. I considered dropping the guard for recursive calls with an extra parameter, but resetting the flag keeps one rule: whoever holds `fetching` releases it before handing off.

Once later pages are actually fetched, the category loop would run again and append the same titles to `activityVM.categories`. I only build categories when `after == null`, meaning the first page. A test should check three things. Every page cursor gets fetched and its products reach `allProducts`. Categories hold no duplicates after several pages. A call made after a thrown error, or after a null repository, actually runs instead of being dropped.